The click listener for the product lists and the added-products dialog no longer builds. The adapters and helper classes it talks to have been moved to other packages and their members renamed, so its imports and field and method references point at things that are gone. What is wanted is a listener that builds again against the current adapter, record and dialog classes, with no change in what any tap does: removal and count refresh, delete confirmation and multi-select, every report and contact mode, cart and admin screens, and the edit-field click. Until then, none of these screens work.

Today the listener switches on a case value and casts the stored adapter to the type it expects. For the product list it reads the record at the tapped position, records its typeId as InvoiceHelper.lastSelectedIndex, fills in the selection state, and then checks the adapter's mode string against a long run of names (LEDGER, DELETEPRODUCT, CHANGEPRODUCT, the report and contact modes, ADDTOCART, NOADMIN and others). Most branches open a screen, set the shared selectedDate filter, or show a date dialog with the adapter's database helper. Other cases refresh the added-products dialog after a removal and pass a click on to the custom field adapter.

The cause is purely structural. LoadingDialog now lives in app.dispatch and CustomFieldAdapter in app.callbacks, so the old imports from tasks and fields no longer resolve. The product list adapter's members have new names too: the list is items, the selection state is callback, the mode string is userRole, the selected list is selectedPositions, the selection-mode flag is expandedFlag, the one-shot skip flag is pendingFlag, the dialog field is alertDialog, the database helper is loadListener, the selectable flag is selectionMode, and the products screen reference is products. The methods are now showMaxSelectionAlert and toggleSelection, the record's flag is loaded, the dialog holder's count view is colors, and the field adapter's click method is showEditDialog.

I am going to follow the new names rather than add forwarding members or aliases back on the adapters. Aliases would keep two names alive for the same state, and this listener is probably one of several callers that have to move anyway. The job is a mechanical rename with the logic left exactly as it is, so every condition, extra key and dialog argument stays the same. That includes the act_type extra, the "exp", "inc", "sale" and "itemled" dialog kinds, and the GSTR range-dialog flags.

The edge cases are the ones the current logic already handles, and I need to keep them intact under the new names. An empty selection clears the selection-mode flag, so the next delete tap shows the confirmation dialog again. When the skip flag is set it is reset and the toggle is skipped. At 50 or more selected items the limit method runs before the toggle, and the flag flip with XOR stays in place. In NOADMIN the selection size is read after the toggle, so the title count shows the new value. The comment next to the 50-item check names the old method, so it should name the new one. The new name suggests an alert rather than trimming, so I'll word the comment neutrally and check what the method actually does.

Beyond this file, the adapter field that now holds the database helper is still typed as DatabaseHelper, so it should still satisfy showDateTwoDialog, showDateRangeDialog and the ReportMenuAdapter calls. I should confirm that in the adapter. The same goes for the dialog holder's count view: I need to check that it is still something that can be cast to TextView. Any other class that imported the old packages probably needs the same import fix.

For testing, the first requirement is that the project builds. After that, I'd exercise the behaviour. Removing a row should refresh the dialog title count. A plain delete tap should show the confirmation, while a tap with items already selected should toggle the row. Reaching 50 selections should trigger the limit method before the next toggle. The NOADMIN title should show the count after the toggle. Each report mode should set selectedDate and open the right dialog kind, and a click on the field adapter should still open its editor for that position.